Every time a dialog opens, the code creates a brand-new java.util.Timer just to reset the dialog-showing flag 333 ms later. Each Timer starts its own background thread, and it is never cancelled, so threads pile up as users open dialogs. Dialogs should reset the flag without leaking a thread per open.

In ActivityMsgDialog, and in many other dialog classes, the open path ends with new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). A java.util.Timer owns a dedicated thread. Only one class, ActivityListDialog, cancels its timer after the task runs. Everywhere else the thread is probably left alive, because by default it is not a daemon and its task queue is never closed. The fix I want is one shared Timer that lives for the whole app, exposed as a static on MyApplication, so every call site schedules onto the same thread. I prefer that to copying the ActivityListDialog cancel-after-run wrapper everywhere: it is less code, it needs no per-call cleanup, and nothing can leak if someone forgets the cancel.

The shared timer has to be created as a daemon so it does not keep the process alive. One catch: a Timer dies if a task throws, so SetShowDialogFlagTimeTask needs a look to make sure it cannot throw. A test should check that repeated dialog opens do not add threads and that the flag still resets about 333 ms after each open. Imports of java.util.Timer that are no longer used can be dropped.